When a video export fails for good, after a decoding retry or when no fallback codec can be tried, the export still reports success and the caller gets a result for a file that was never written. Final failures should come back as failures.

Right now exportInternal catches ExportDecodingException and retries once with isFallback = true, but if it is already the fallback attempt the catch block simply ends and the exception is swallowed. The ExportEncodingException branch is similar: it switches to the fallback codec configuration when its condition allows, and otherwise falls through silently. Control then returns to the outer export code, which builds the uri, preview and duration and returns Result.success, as its own comment admits.

The fix is to rethrow the caught exception in the give-up branch of each catch. I prefer this to returning a status flag from exportInternal, because the outer code already has a catch (e: Exception) meant to turn any escaping exception into a failure, probably Result.failure. The retry paths stay as they are. The comments on the decoding retry and on the success return need updating to match. Tests should check that a decoding failure on the fallback attempt and an encoding failure with no fallback left both yield a failed result, and that a first-time decoding failure is still retried.